The pointer-passing converters (PointerWrapperConverter for ChatContentSubscription and several sibling converters) still implement the separate FfiConverter2 interface. They route their buffer lift and lower calls through its helper class. We want every pointer-object converter to implement the common FfiConverter interface and use its standard default buffer logic. That way all converters share one contract and one implementation of RustBuffer handling, instead of two parallel paths that can drift apart.

PointerWrapperConverter currently declares `implements FfiConverter2`. Four of its methods delegate to `FfiConverter2.FfiConverterHelpers`: `lowerToRustBuffer`, `liftFromRustBuffer`, `liftBuffer` and `lowerToBuffer`. The lowering calls go to `lowerHelper` and the lifting calls go to `liftHelper`. The class's own pointer logic stays as it is, including `INSTANCE` and the 8-byte long layout described in the doc comment. The need is consistency. HandleMapConverter, CallbackHandleConverter, PointerObjectConverter3, NativeHandleConverter and PointerConverter are all moving to `FfiConverter` too, so leaving this one on FfiConverter2 would keep the duplicate interface alive just for it.

I switch the `implements` clause to `FfiConverter`. I point the four delegations at `FfiConverter.DefaultImpls.lowerIntoRustBuffer` and `FfiConverter.DefaultImpls.liftFromRustBuffer`, passing `this` and the value just as before. The public method names and signatures stay as they are, so callers are unaffected. I assume the DefaultImpls helpers do the same allocate-write and read-check work as the old helpers, but I should confirm that they behave the same on leftover bytes in the buffer. I also need to check whether FfiConverter2 has any remaining implementers among the files not yet converted before it can be deleted. A test should round-trip a ChatContentSubscription through `lowerToBuffer` and `liftBuffer`. It should assert the pointer survives, the buffer holds 8 bytes, and a buffer with trailing bytes is still rejected.